Several image fields on the game canvas have names that do not match the images loaded into them. The random-pick icon, the round-win mark, the score word strip and the "hit" word for combos are all stored under names that suggest something else, such as a locked icon or digits. This misleads anyone who reads the loader or the HUD drawing code. Each field should be named after the asset it actually holds, with no change in behaviour.

The loader fills fields on MainCanvas by key. Key 8 loads choose_random.png into lockedIcon. Key 22 loads ui_win.png into hudDigits, key 25 loads ui_score_word.png into explainTitle, and key 27 loads ui_wordhit.png into ringIcon. The draw code shows what these really are. hudDigits is drawn once or twice per side as round-win marks when scoreP1 or scoreP2 is 1 or 2. ringIcon is drawn next to the combo count once comboCount is above 1. The role-select comment calls slot 5 "locked" even though startGame resolves it at random. So the names are wrong, not the behaviour. I'm renaming them to randomIcon, winMark, scoreWords and hitWord, after the files they hold, rather than adding comments that keep the misleading names in place.

This is a pure rename. Each field's declaration, its assignment in the loader and every use have to change together, or the build breaks. I also need to check other readers of these fields, probably in the score and select screens, and fix the slot-5 comment. Key 27 still falls through into the empty cases, which I leave untouched. There is no runtime behaviour to test; a successful compile and an unchanged HUD and select screen are enough.